The open-documents handler in FrmOpenDocumenStatus counts successfully reopened documents in a variable with a one-letter name, `n`. Next to `ticked`, it does not say what it counts. It should have a descriptive name so the code and the final message are easier to follow. Behaviour stays exactly the same.

The handler first stops any active cell edit on jTable1. It then walks the model rows, skips rows that are not ticked in column 0, and counts ticked rows in `ticked`. For each ticked row it calls OpenDocument on the row's object, which is a sr_transadjustbatchlist in the else branch. When that call returns true, it increments `n`. If nothing was ticked, it warns and returns. Otherwise it refreshes with showList() and reports `n + " document(s) opened"`. The only issue is readability: `n` does not tell a reader that it is the count of documents whose OpenDocument call succeeded, as opposed to the ticked count.

I will rename it to `opened` in its declaration, where it is incremented and in the message. No logic, condition or message text changes, so no new test is needed. Existing behaviour should still show the ticked-but-failed case reporting fewer opened documents than ticked. A similar rename elsewhere, `B` to `baseline` for the layout alignment in popsoentry, goes with this cleanup.